The confirmation dialogs call QMUI's MessageDialogBuilder through the cryptic methods b, a and h, which are hard to read and don't match the library's documented builder API. They should use the readable title, message and build calls, and each dialog should look and behave exactly as it does now.

In VolunteerDetailActivity, onViewClicked builds a QMUIDialog.MessageDialogBuilder. It sets the title with b(...), choosing "取消参加此活动？" or "确定参加此活动？" from isMyList. It adds "确定" and cancel actions, then calls h().show(). The same pattern shows up in the fragment and activities that confirm deletes, phone calls and sign-ins. There a(...) appears where a message body is set. The names are unclear, and nobody can tell from them what each call does. The fix is to call setTitle in place of b, setMessage in place of a, and create in place of h. In this file I only replace the title call and the final build call. The isMyList choice, the actions and the order in which the confirm action dismisses are left as they are.

This has to be done in every file that uses these calls together, so the project stays consistent. The other files still need a look to find any that were missed. A test should open the dialog with isMyList true and false and check the title text and that both actions dismiss the dialog.